Cancelling a download in the file download service misbehaves: besides the cancelled notice, the cancel request appears to get processed afterwards as if it were a download request, so listeners also receive an error broadcast for a request that never named a target path. A cancel should produce only the cancelled result and nothing else. The service's broadcast calls also go through an unclearly named type and method instead of the local broadcast manager used by the other services. That makes the code hard to read and hard to check in tests.

Right now FileDownloader keeps its broadcast manager in a field typed android.support.v4.content.c. It gets it from c.a(this) in onCreate and sends every progress, completion, error and cancelled broadcast with broadcastManager.a(intent). What those names stand for is unclear. The new cache services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all use LocalBroadcastManager.getInstance(this).sendBroadcast directly, and the Robolectric test imports LocalBroadcastManager to register its receivers. So I want this service on the same readable API: the field becomes a LocalBroadcastManager, onCreate uses getInstance, and every send becomes sendBroadcast. The behaviour should stay the same; this is a change in naming only.

The real bug is in onStartCommand. When a cancel request comes in, and it matches the current download, the code marks the download cancelled, calls sendCancelledBroadcast(currentUrl, intent) and stopSelf(). Then control leaves the cancel branch and falls through to super.onStartCommand. For an IntentService, that queues the same intent for onHandleIntent. The worker sees an intent with no TO_PATH, treats it as a malformed download and ends in ERROR. So a cancel yields a cancelled broadcast and then an error broadcast. I'll return START_NOT_STICKY from the cancel branch so a cancel is handled there only and never reaches the worker queue. I'll add a short comment explaining why. I considered guarding against cancel intents inside onHandleIntent instead, but that leaves cancels waiting behind queued downloads and spreads the special case over two places. Returning early keeps the cancel path in one spot.

The early return sits after the inner check, so it applies to every cancel request, including one whose URL doesn't match the current download. In that case nothing is broadcast and the intent is simply dropped, which seems right. What still needs a look is a cancel that arrives when the service has nothing queued: since super.onStartCommand is skipped and stopSelf is only called on the matching path, I need to confirm the service doesn't stay alive with nothing to do. The Android O foreground-start rules that the cache services deal with don't seem to touch this service, but I'll check how it is started.

A test should start a download against a local HTTP server and send a cancel while the download runs. It should assert that exactly one cancelled broadcast arrives, carrying FROM_URI and the extras of the original request, and that no ERROR broadcast follows. A second case should check that a normal download still delivers its progress and completion broadcasts to LocalBroadcastManager receivers, with FROM_URI and TO_PATH intact.